Border merging between adjacent lines in the border pool gets it wrong in some cases. Paragraphs from different lists can be joined. Nested table rows can get attached to a top-level table. Page tracking can go wrong while stories are walked. Borders should group only lines that really belong together.

TextProps carries layout data per line, such as the distance fields and floating. Its reset method, which sets every index field to -1, clears all of it. Nothing on it says which list a paragraph belongs to, which page the line sits on, or whether a row is nested. So BorderPool has nothing to compare when it decides whether two lines share a border. It probably has to guess or keep its own state, and then it joins things it shouldn't. I'm putting the three facts on TextProps itself: listId with -1 for "no list", pageIndex, and nested. This is cheaper than recomputing them inside BorderPool. The comparison then stays next to the other per-line properties it already reads.

The reset method must restore these too: listId back to -1, pageIndex to 0, nested to false. Otherwise a reused TextProps would leak a list id or the nested flag into the next line. Since TextProps is Cloneable, I should check that clone copies the primitives, which it probably does if it uses super.clone. The other changes land in BorderPool. It has to read listId between lines, take pageIndex as its current page index, and join a top-level table only to a first line that is not nested. Tests should pin these down. Two bordered paragraphs in different lists must stay separate. A nested row must not merge into the outer table. A reset instance must show listId -1 and nested false.